The fetch helpers in CRIFetchUtilities, and the matching local-instance helper in CRIInstanceUtilities, carry small bits of clutter. Many methods assign a result to a local variable only to return it on the next line, and one global-ID array wraps its single element in redundant parentheses. None of this changes behaviour, but it makes simple one-purpose helpers longer and noisier than they need to be. I'd like these helpers tidied so each reads as directly as what it does, with no change at all to what they fetch or return.

Today each fetch helper builds an EOFetchSpecification, sets distinct and refresh options, stores ec.objectsWithFetchSpecification(fs) in a local NSArray named result, and returns that local. The fault helper builds an EOKeyGlobalID from the entity name and an Object array holding the primary key, which sits inside needless parentheses. It then casts the default parent store to EODistributedObjectStore, gets a fault for the global ID, stores it in a local EOGenericRecord, and returns it. CRIInstanceUtilities.localInstanceForObject follows the same store-then-return pattern. The temporaries add nothing: they are never read again, never checked for null, and never logged.

I'll return the expressions directly and drop the extra parentheses around primaryKey. I'm keeping everything else as it is. The options and their comments stay put: setUsesDistinct, setRefreshesRefetchedObjects with true or the caller's refresh flag, and the notes on refresh semantics and on the single-attribute primary key. The casts stay too, so a parent store that is not an EODistributedObjectStore still fails in the same way. A missing row is still only a fault at this point, as before. I'm deliberately not changing the refresh behaviour or the store lookup, because this is a readability pass only.

The type of each returned value is the same as the one the variables were declared with, so the return types still match and callers need nothing. Any existing tests of these helpers should pass unchanged. If I add one, it should fix that a fetch with refresh false keeps registered objects' in-memory values, and that the fault helper returns a record for the given key.